When an inline picture fills a line exactly, the word after it is still laid out on that same line, with no room left. It lands over or past the margin instead of wrapping. The text after a full line should start on the next line.

In LineLayout, the next word is measured only while the running width is strictly below maxWidth. Otherwise zero is added, so wc equals width. The fit check is whether wc is at most maxWidth. When something on the line, here probably the picture before "Anchored.", brings width to exactly maxWidth, the word is never measured. wc then equals maxWidth, passes the check, and the word stays on the full line. If width is already past maxWidth, wc is past it too, so that case wraps correctly. Only equality is wrong. I want to measure whenever width is at most maxWidth. Skipping the measure still makes sense once the line is strictly past full, because the word can't fit and measureRange costs something. Removing the shortcut entirely would also work, but it would waste that work.

In the existing OliveWordTest case, which already checks that the right margin stays empty, I'll add a check on positions. I'll take the selection start location of the character just before "Anchored." and of the character at its start. Then I'll assert the second y is greater than the first, so the text is pinned to the next line.